CrashReporter.enable() gates all handler registration on an unclear call, e_2.p(), which reads as meaningless. The gate should be plainly expressed as "the Facebook SDK is initialized", using the SDK's public API. That way readers and tests can tell when crash, error and ANR reporting turn on.

Right now enable() returns early unless e_2.p() is true, and only then hands each FeatureManager check its callback. The comment just restates the call, so nobody can tell from the name what condition it guards. The intent, judging from the test name "only once the SDK is initialised", is to wait for SDK initialization. I'll switch to FacebookSdk.isInitialized() rather than wrapping the odd call in a local helper, because the public SDK class already states the meaning and keeps one source of truth. The comment gets updated to match. The behaviour of the per-feature callbacks stays as it is.

The test has to move to FacebookSdk too. FacebookSdk.sdkInitialize takes a Context, so the test needs a real Application, which means running under RobolectricTestRunner and passing RuntimeEnvironment.getApplication(). It should still pin down two things: before initialization nothing is registered, and afterwards only the enabled features' handlers become active while the disabled AnrReport and ThreadCheck stay inert. Other callers of e_2 probably need the same rename, and I still need to check for them.